The app's screen driver (the ScreenRun tool behind tools/drive.sh) has no way to act out leaving the app for a while and coming back. The only code that simulates pressing Home is a private helper inside StartTest's return-from-background test. A user of the driver should be able to write an action such as away:SECONDS. With it they can see what the app does on return after a short or a long absence, for example whether the splash ad comes back. Both the tests and the driver should share one behaviour for this.

StartTest today holds a private static leaveFor(ActivityController<MainActivity>, double). It puts a fake launcher task on top through the shadow ActivityManager, then pauses and stops the controller. Next it settles for the given seconds and marks the activity as top again with Host.onTop. Finally it restarts and resumes the controller and settles another 0.2 seconds. The test uses it twice: a 0.3-second absence must start no activity, and a 1.3-second one must bring back SplashActivity. Because the helper is private and bound to MainActivity, the driver cannot reach it. It only needs to act on whatever activity is topmost, which is stack.peek().

I want one copy of this behaviour, and the natural place is Host, which already has settle and onTop and sets tasks on the shadow ActivityManager. So I'm moving the method there as a public static leaveFor that takes ActivityController<? extends Activity>. Inside Host it calls settle and onTop directly. It throws InterruptedException rather than Exception; the callers are themselves declared to throw Exception, so that still fits. Host then needs the ComponentName and ActivityController imports. StartTest drops its copy along with the ActivityManager, ComponentName and Collections imports that only the helper used, and calls Host.leaveFor instead. I'm not writing a second version in ScreenRun, since the two could drift apart on timing or task setup.

In ScreenRun I add an away: action that parses the seconds and calls Host.leaveFor(stack.peek(), …). The class comment should list it. StartTest's two assertions should keep passing unchanged, which confirms the move keeps the behaviour. Whether a lifecycle step fails when the stack is empty probably still needs a look.